The shared helper object that the fragments, view holders and adapters call for analytics bundles, row inflation, score text and string building has cryptic one-letter names, such as s_2.A and s_2.d. Call sites are hard to read and review. I want descriptive names with behaviour unchanged.

Today s_2 holds small static helpers. A joins the categories' titles with " | " under one key and puts the action's title under another. d puts a string into the bundle and returns the application context, throwing a NullPointerException with the cast message if it is null. e inflates a row, k writes "home<separator>away", f begins a transaction, and s and u start StringBuilders. Every analytics call site in this fragment and the tab and group holders repeats the pattern s_2.A(...) then s_2.d(...), ToggleAction and TaggedAdapter call s_2.d(...), and nothing at the call site says what happens. I want to rename the object and each member after what it does: putCategoriesAndAction, putStringAndGetApplication, inflate, appendScore, beginTransaction, and builderOf for both builders. Overloading builderOf on one or three arguments is fine for static calls. The bodies stay exactly as they are.

Every import and every fully qualified call has to move together, or the build breaks. That includes the androidx.fragment.app.s_2 references in BulletinClickHandler and OddsAdapter. I also plan to drop r and p, but first I need a project-wide check that nothing still calls them. A test should pin the bundle contents: event_category joined with " | ", event_action, and event_label. It should also check the null-application message and the score text.